In TecToyService, the helper that turns an 8-character binary string into a two-digit hex string uses the opaque locals `f4` and `b4`. Anyone reading it has to work out which half is which. The names should say that these are the high and low nibbles, and behaviour should stay exactly the same.

myBinaryStrToHexString takes the first four characters of binaryStr and then characters five to eight. For each half it scans binaryArray for a matching entry and appends the character at the same index in hexStr. The first half gives the leading hex digit and the second half the trailing one, so they are the high and low nibbles. The names `f4` and `b4` probably mean "first four" and "back four", but that is unclear, and they don't tell a reader which hex digit each one produces. Renaming them to highNibble and lowNibble makes the intent obvious.

This is a local rename only. The substring bounds, the two loops and the lookups in binaryArray and hexStr stay untouched, so output is identical. That includes inputs shorter than 8 characters, which still throw, and nibbles with no match in the table. No callers are affected. A test can still pin that a string like "10100101" maps to the expected two-character hex.